When a remote track has already been downloaded into the shared audio cache, the player still streams it from the network. It should play from the local download when one exists, and only stream otherwise. This saves data and works without a connection.

Today AudioService hands item.uri straight to mediaPlayer.setDataSource for every non-asset track, so a remote item always streams. isStreaming() likewise just reports whether playback is not stopped and the current item is remote. The cache service can already map a URI to a downloaded path (AudioCacheService.getMap("audio_cache.dat"), with isCached and getPath). So the fix belongs where the data source is chosen. I look up the map there, and if the URI is cached and the file still exists on disk, I use that path. Otherwise I fall back to the URI. The map may be null, and a cached entry can point at a file that has since been deleted, so both cases must fall back to streaming.

isStreaming() then needs a field recording which source was actually picked, because "remote" no longer implies "network." The service test should register a map whose entry points at a real temporary file and is marked downloaded. It should then check that play reports playing but not streaming, and that the player's data source is that file path. Afterwards it should unregister the map and delete the file so other tests are not affected.